The pager adapter tests cover the plain image pager but say nothing about the blurred-image pager. Nothing checks that a blurred page passes taps and raw touch events on to its callbacks. Nothing checks that changing the blur alpha reaches only the blur layer while the sharp image stays opaque. Nothing checks that destroying a page removes it from its container. I want a Robolectric test for this behaviour so the blur pager can be refactored without silently breaking it.

BlurImagePagerAdapter takes an activity, a list of Image, an onItemClick callback and an onTouch callback. Each page it inflates probably holds an image_overlay view on top of a blurred_image_view and a normal_image_view. setBlurImagesAlpha is meant to fade only the blurred layer. I want one test that drives the adapter the way the ViewPager would. It uses a FrameLayout as the container and instantiates the page at position 1. It checks isViewFromObject, sends an ACTION_DOWN through the overlay, then clicks the overlay. Collecting both callbacks into one list pins the order and the payloads: the touch action first, then the index 1.

Picasso needs a singleton under Robolectric, so I set one inside runCatching. A second call in the same process would throw, and runCatching keeps that from failing the test. The other adapter tests probably need the same setup. The test sets the alpha to 0.25 and compares with exact equality, using a delta of 0. The blurred view should report 0.25, and the normal view should still be at 1. This catches a regression where the alpha is applied to the whole page. Last, destroyItem should leave the container empty. The neighbouring plain-pager test already has the same childCount check, and I need MotionEvent imported.